The AlbumSuggestionList message class types its parse and parser API with classes whose names are unclear: ah6, di6, tg6 and ug6 from an unnamed package, plus Internal.d and GeneratedMessageLite.c. Callers have to pass these opaque types instead of the standard protobuf-lite types that the rest of the code expects, such as ByteString, CodedInputStream, ExtensionRegistryLite and Parser. The public signatures should use the standard protobuf-javalite types and nested names. Wire behaviour must stay exactly the same. This makes the class readable and usable like any other generated lite message.

Right now AlbumSuggestionList imports four classes from an unnamed package and uses them across its public surface. The PARSER field and parser() are typed as di6. The ByteString-like overloads of parseFrom take tg6, and the CodedInputStream-like overloads take ug6. Every overload with an extension registry takes ah6. Internally, album_ is an Internal.d<Album>, and dynamicMethod takes GeneratedMessageLite.c. From how they are used, these are almost certainly parser, byte string, coded input stream, extension registry, protobuf list and method-to-invoke. The switch in dynamicMethod already branches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and those are the constant names of the lite runtime's method enum. Under these names, though, nobody can tell what to pass, and code written against the normal protobuf-lite API will not line up.

The fix is a straight type rename, not a redesign. I import ExtensionRegistryLite, Parser, ByteString and CodedInputStream from com.google.protobuf and use them wherever the unnamed types appear. Internal.d becomes Internal.ProtobufList, and GeneratedMessageLite.c becomes GeneratedMessageLite.MethodToInvoke. I could add wrapper overloads that accept the standard types and keep the old ones, but that leaves the unclear names on the public API and doubles the overload count. Since every method body just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, only the declared parameter types need to change. The method bodies stay the same.

Some details need care. dynamicMethod is marked @Override, so its parameter type must match the base class declaration exactly, or the build breaks. That depends on GeneratedMessageLite in this project actually declaring MethodToInvoke, which still needs a look. Likewise, emptyProtobufList() has to return something assignable to Internal.ProtobufList<Album>. The double-checked locking in the GET_PARSER branch only changes its local variable type and keeps its synchronized block on AlbumSuggestionList.class. Overload resolution stays unambiguous: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are distinct types, so no pair of parseFrom overloads collides after the rename.

This class is not alone. ArtistSuggestionList, AlbumList and PlaylistMeta follow the same pattern with the same four imports and Internal.d fields, so they get the same treatment together. Further message classes probably do as well. I also need to search the project for any remaining references to ah6, di6, tg6, ug6, Internal.d and GeneratedMessageLite.c. Callers that passed those types to these static methods will need updating. If nothing else uses the unnamed classes, they may be removable, but that needs checking rather than assuming.

Behaviour must stay identical. The field number constant ALBUM_FIELD_NUMBER, the default instance registration and the forwarding calls stay as they are. Only compile-time types move. The risk is that the standard types are not the same runtime classes the unnamed ones stood in for. In that case a caller holding an old-typed value would no longer compile, and that is the signal I want.

A test should build an AlbumSuggestionList with a few Album entries and serialize it. It should then parse the bytes back through each entry point: ByteString with and without ExtensionRegistryLite.getEmptyRegistry(), byte[], ByteBuffer, InputStream, the delimited InputStream pair, and CodedInputStream.newInstance. Each result should equal the original. It should also check that parser() returns a non-null Parser, that repeated calls return the same instance, and that the parsed album list keeps its size and order. The same round-trip is worth repeating for the sibling classes.